The app's Hilt graph cannot be fully resolved. AppModule gives no binding for CardDatabase, Retrofit or ApiAtualizaDados, so anything that depends on them, such as the update-data state repository or the payment card storage, fails to inject. I want every repository and API the module exposes to be injectable, with the card database being the one shared instance the app already uses.

AppModule already provides Prefs and several Retrofit-backed services, such as the settings Service, and each takes a Retrofit parameter. But the module itself binds no Retrofit, and it binds no CardDatabase or ApiAtualizaDados. StateRepositoryImpl is imported here and probably needs ApiAtualizaDados, so the graph has holes. For CardDatabase I don't want a second Room instance built in the module. LocalDB.init runs in IgrejaApplication.onCreate and already holds the single database, so a @Singleton provider that returns LocalDB.cardDatabase keeps one source of truth. I'll note that in a comment. Under a HiltTestApplication, that init may not run, so whether LocalDB.cardDatabase is ready there still needs a look.

I'll add a @Singleton Retrofit built with a placeholder base URL held in a private const, plus a provider for ApiAtualizaDados made with retrofit.create, following the existing API providers. The new Robolectric Hilt test should inject every repository the module exposes and confirm each one resolves. It should also check that the injected CardDatabase is the same instance as LocalDB.cardDatabase.